The POI confirm selector can crash in two places. A status update can arrive when no confirm marker exists, and in "drag_map" mode the repository may find no nearest POI. The drag_map path also reports the drag start point as the location instead of the adsorbed POI's own position. Both crashes should be avoided, and the reported address should match the POI it came from.

Before the status switch, the reset block calls confirmMarker.stopLoading() every time, with no guard. It probably runs before a marker is created or after one is removed, so a null marker throws. In the drag_map branch, repository.getNearestPoi(center) can likely return null. Its result goes straight into requestAdsorb and updateAddress, and the code then returns early. Besides the null issue, updateAddress receives startLatLng, so the stored location is where the drag began and not where the POI is.

I'll guard stopLoading with a null check, because the other resets in that block should still run. In drag_map, I'll run the adsorb-and-return only when nearestPoi is non-null. In that case I'll build the LatLng from nearestPoi.base_info.lat and lng. When it is null, control falls through to the existing moveTo = false path, which keeps the address, as the comment describes for the non-drag case. This assumes base_info is always populated on a returned POI, which still needs a check. Tests should cover a status update with no marker, a drag_map case with no nearest POI falling through, and the coordinates passed to updateAddress matching the POI's base_info.